The weather pages, such as the 15-day detail screen, need a few date and time helpers that the shared time utilities do not offer yet. They need a way to tell whether it is moon time (night), to reformat "yyyy-MM-dd" dates, and to show an "HH:mm" time from a full timestamp. They also need day labels: 今天/明天/昨天 around the forecast's publish date, and 周一..周日 otherwise. Without these, the screens cannot label or format their forecast data.

TimeUtils already has private-style parse and format helpers and an isNight check that delegates to WeatherRepository.isNight. It has nothing for the formats the forecast screens use. I'll build on parse and format rather than pull joda's LocalDate in here, even though the fragment already uses it, so all the string handling stays in one place. isMoonTime just names the night check for callers. formatDate takes the first ten characters, so a full "yyyy-MM-dd HH:mm:ss" string works too. When the text can't be parsed, it comes back unchanged, and null becomes an empty string. That way a bad value from the server shows as is instead of crashing the view. convertDate is a thin alias. formatTime follows the same fallback rule.

For getWeekDay, "today" should be the data's publish date, not the device clock. That keeps labels consistent with cached forecasts. If that date is missing or can't be parsed, it falls back to the current date. I round the millisecond difference over DAY_MILLIS instead of dividing exactly, so a day that is 23 or 25 hours long at a daylight-saving change still counts as one day. An unparseable date gives an empty label. Tests should pin these down: offsets of 0, +1 and −1 against a given now; a null now; a date two days out mapping to the right weekday name; formatDate with null, garbage and full-timestamp input; and formatTime's passthrough on bad input.